In the directed association error queries, the comment above the negative call that excludes associations names "StereotypeInstanceQuery". The call actually uses the undirected schema customization check. Readers are misled about which associations get filtered out. The comment should state the real exclusion condition.

In DirectedAssociationTypeErrorQuery, the body first matches the tag values and then the expected stereotype pair. It then adds a NegativePatternCall on var_schemaStereotypeInstance against IsSchemaCustomizationUndirectedQuerySpecification. The comment above that call says the association is excluded when its schema stereotype instance "matches StereotypeInstanceQuery". That is not what the code checks: the exclusion applies when the schema stereotype instance is an undirected schema customization. The comment probably went stale when the referenced query changed. DirectedAssociationOwnerMultiplicityErrorQuery has the same wrong wording on the same call, so I fix both together.

This is only a comment fix. The negative call, its tuple, and the auxiliary-query exclusion that follows all stay the same. I reword the comment to describe the condition in plain terms rather than naming another query class that could go stale again. Behaviour does not change, so no new test is needed. The other sibling directed-association queries still need a look for the same wording.